If the callback passed to runOnRealmTransaction in the activity, fragment and dialog base classes throws, the Realm transaction stays open. Later writes then quietly join a half-finished transaction and may commit it. A failed callback should roll back its writes and still report the error to the caller.

Right now runOnRealmTransaction starts a transaction only if the realm is not already in one. It calls runable.run(realm) and then commits whatever transaction is still open. If run throws a RuntimeException, the method exits before the commit, and the realm is left in a transaction with partial writes. The next runOnRealmTransaction call sees isInTransaction() as true, joins that transaction, and commits the leftover writes along with its own. The Javadoc even documents this "stays open" behaviour, so I need to rewrite that comment too.

My fix is to wrap the run in a try/catch on RuntimeException. In the catch I cancel the transaction, but only if isInTransaction() is still true, because the callback may already have committed or cancelled it. Then I rethrow so the caller still sees the failure. I prefer this to swallowing the error, because hiding a failed write would hide bugs.

One edge case is a transaction opened by an outer caller. It gets cancelled too, which is consistent with how this method already commits the outer caller's work on success. BaseFragment and BaseDialog have the same code, so they need the same fix and the same comment update.

Tests should check three things: a throwing callback leaves isInTransaction() false, the exception still reaches the caller, and a callback that commits itself and then throws does not cause a second cancel.